The construction-site list screen on phones does not build. Its status-bar setup, its filter-drawer calls and its fragment refreshes all use method names that don't resolve. The ImmersionBar import points at a package that doesn't exist, and one line is not even a valid call.

Please make the screen compile and behave like the other phone screens. The status bar should be transparent with dark text, under the action bar. The navigation bar should use the white filter colour. The left drawer should be locked against swiping and open only from the menu. Changing the search text or the area filter should reload the stage lists.

Right now `init()` builds the immersion bar with `ImmersionBar.l0(this)`, imported from `f.f.a`. It then chains calls whose names are single letters or short codes: `M`, `g0`, `c0`, `O`, `e0`, `w`, `H`. In the middle sits `com.valvinor.moushi.R(false)`, which is not a method call on anything. The drawer has the same problem, using `mDrawer.R(...)`, `a(...)`, `d(...)` and `I(...)`. Every stage fragment is asked to `refreshList()`. None of this resolves against the immersion-bar library, `DrawerLayout` or, probably, the fragments, so the file fails to compile. The meaning of the short names is unclear, so I go by the arguments and their order.

The sibling `HouseStyleListActivity_Port` is being moved to the same readable calls. Its comment says the flags are passed in the order shown. The new `ConstructionTechnologyActivity_Port` uses exactly the same sequence. So I map the calls in order:
- `with(this)`
- `keyboardEnable(true)`
- `fitsSystemWindows(false)`, in place of the stray `R(false)`
- `titleBar(actionbar)`
- `statusBarColor(transparent)`
- `navigationBarColor(white_filter)`
- `statusBarDarkFont(true)`
- `flymeOSStatusBarFontColor(black)`
- `init()`

The arguments and their order stay the same. Only the method names and the import (`com.gyf.immersionbar.ImmersionBar`) change. Writing a different configuration would give this screen a different look from its siblings.

For the drawer, the integer-plus-gravity call with `LOCK_MODE_LOCKED_CLOSED` is `setDrawerLockMode`. The call taking a `DrawerListener` is `addDrawerListener`. `closeDrawer` and `openDrawer` take `Gravity.START`. The listener here already overrides the readable `DrawerListener` callbacks such as `onDrawerSlide`, so only the registration call needs fixing.

The lock still uses `Gravity.LEFT` while open and close use `START`. That stays unchanged, but it deserves a look for right-to-left layouts. The 100 ms delayed `openDrawer` also stays.

For the fragments, the refresh entry point that exists is probably `onRefresh()`, from `SwipeRefreshLayout.OnRefreshListener`. Calling it runs the same reload a pull-to-refresh would. That is the behaviour wanted after a filter change, and I don't want to add a second public method to every fragment. This touches three places:
- the text-watcher switch on `currentIndex`
- the area-change handler, which refreshes all non-null fragments when `isDeleteArea` is set and otherwise only the current one
- the drawer-menu confirm callback

The nine cases stay the same. The null guards exist only in the delete branch. The switch branches still dereference the fragment for the current index directly, which assumes that fragment was created. That should be checked rather than relied on.

`selectedAreas` becomes public. When a fragment reloads through `onRefresh()` it probably needs the current area filter from the host activity. With the field private, the fragments could not read it. I'd rather confirm which fragment reads it than guess. Widening visibility is the smallest change that keeps the list owned by the activity.

Other files in the same family need the same renames, and the remaining ones still need a look. The stage fragments must actually expose a public `onRefresh()`.

Testing should first pin down that the module compiles. On device:
- the status bar is transparent with dark icons over `actionbar`
- the navigation bar uses `white_filter`
- swiping from the left does not open the drawer
- the menu opens it and confirming closes it
- typing in search calls `onRefresh` on the fragment for `currentIndex` only
- deleting an area refreshes every fragment that has been created